Test classes that check ads each reach into the EngineApi plugin's private interstitialAd field, and each carry the same reflection and imports to do it. This duplication slows down writing the new ad, consent and player tests. A single shared way for tests to get the interstitial is wanted.

Right now ConversationTest pulls the interstitial with ReflectionHelpers.getField(engine(), "interstitialAd") and then asserts showCount is 1. MainActivityTest does the same lookup to check loadCount. The upcoming ads-and-consent tests need that same field in almost every test. Copying the reflection into each class spreads the private field name everywhere, so a rename in EngineApi would break tests one file at a time. I'll put the lookup once in AppTest, next to engine(), as a protected helper, and have the tests call interstitial().

Once that's in place, ConversationTest no longer needs the InterstitialAd or ReflectionHelpers imports, so they go. The assertion itself stays the same: exactly one show after the conversation request. The helper fetches the field fresh on each call instead of caching it, so if EngineApi ever replaces the ad object, tests still see the current one.